In the battery-on-navigation-bar colour screen, a few locals and parameters have cryptic one-letter names. The broadcast intent in saveAndBroadcast is called i, and highlightSelected's parameter is called x. This makes the code harder to read and review. Rename them to descriptive names as part of the wider readability cleanup, without changing behaviour.

At present saveAndBroadcast builds an Intent named i with the "getting_data" action. It adds the "which" and "battery_style" extras, writes the style, selection and enabled flag to prefsEditor, applies, and then sends i. highlightSelected takes a LinearLayout x and compares it by reference against each entry of batteryLayouts. The matching entry gets colorPrimary and every other entry gets white. Neither name says what the value is. I'll call the intent intent and the parameter selected, which matches how the parameter is used. The same cleanup in the emoji screen renames its intent the same way, so the screens stay consistent.

This is a pure rename inside each method. The parameter name is not part of the method signature, so callers of highlightSelected are unaffected. I only need to make sure every use inside the bodies is updated: the putExtra calls, sendBroadcast, and the reference comparison in the loop. The order still matters, with prefs applied before the broadcast, and I keep it as it is. No new test is needed beyond the existing behaviour. A check would confirm the broadcast extras and the highlight colours are unchanged.